A post's comment list is meant to load comments a page at a time, with the next page arriving once the reader scrolls to the end. Nothing in the post-screen tests checks this, so a post with many comments could stop at its first page without any test failing. I want a test showing that a post with 14 comments first lists 10 and then all 14 after scrolling to the end. The existing post-screen tests should also keep passing reliably once the list is paged.

Right now `openPost` waits until both of the seeded comments, "Older patients and pregnant women first." and "And health workers.", can be found as shown text in the activity's decor view. That only works if both rows are laid out inside the visible screen. Once long lists and paging are in play, rows near the bottom can fall outside the default Robolectric screen, and a wait that depends on a row being visible on screen becomes fragile. So I'll put `@Config(qualifiers = "h2000dp")` on the class, which gives a tall screen where every row the tests look for sits in view. I'll also change `openPost` to wait on the `RecyclerView` `rvCommentList` itself: the adapter must exist and hold at least 2 items, and the first comment must be shown. The adapter count is the real signal that the comments have loaded, so it is a better thing to wait on than scanning for each row's text.

For the new test, the existing comment test expects 3 rows for `post_id` 1 after one is added, so the post probably starts with 2 comments. Adding 12 more through `addComment(1, 2, ...)` brings the total to 14. The test first waits for the adapter to hold exactly 10 items, which pins the page size. It then scrolls and checks for 14, which pins that the remaining 4 arrive.

The second page loads asynchronously, and the scroll listener only fires on an actual scroll. So inside the `until` loop I call `list.scrollBy(0, 1000)` on every pass rather than scrolling once. That way a scroll that happens before the first page settles does no harm. The notification and article tests are getting the same kind of paging test, so this one follows the notification test's shape.